The countdown timer in the time-close dialog fragment calls RxJava through cryptic short names like n_2.y, .M, .B, .J and a disposable typed as b. Nobody can tell which operators or schedulers are in use. The timer should read in terms of the real RxJava 2 API, matching the rest of the codebase, which is moving to the same readable names. Behaviour must not change.

Today the fragment builds a one-second interval with n_2.y(1L, TimeUnit.SECONDS). It chains .M with j.b.g0.a.b() and .B with j.b.x.b.a.a(). Then .J subscribes onTick plus an empty error lambda, and the result is stored in a field of type b. From the sibling model and dialog files, n_2 is probably Observable, b is Disposable, j.b.g0.a.b() is Schedulers.io() and j.b.x.b.a.a() is AndroidSchedulers.mainThread(). So M, B and J probably map to subscribeOn, observeOn and subscribe. I need to confirm that mapping against the library. In UpdateDialogFragment, the v/H/D letters sit in the other order, so the letters can't be matched by position alone.

I'll swap in io.reactivex.Observable and io.reactivex.disposables.Disposable and spell out the operator names. The chain order stays the same, along with the swallowed-error lambda, the onTick callback, and the timerDisposable field name. The field stays public, since other code may still read it.

A wrapper class doesn't fit. The other files are moving straight to the plain API, so this one should follow. Any other code that touches timerDisposable needs a look for the type change. A test should check that onTick fires on the main thread about once per second, and that disposing the field stops the ticks.